The viewer's seek bar turns its progress into a fraction by dividing by a hard-coded 10000.0 in two places: when the user releases the bar and when the page percentage updates during a drag. If the bar's maximum ever changes, both conversions silently go wrong. They should follow the seek bar's actual maximum.

Today onStopTrackingTouch passes seekBar.getProgress() / 10000.0 to webView.openLocation. In onProgressChanged, when fromUser is true, progress / 10000.0 goes to updatePagePct. Both literals hold a copy of the seek bar's maximum. Nothing ties them to the value the bar is configured with, so a change to that maximum would make the page jump and the percentage label disagree with where the thumb sits. I plan to divide by SEEK_BAR_MAX_VALUE in both spots, so the one value the class probably already uses to set up the bar also drives these conversions.

The main edge case is arithmetic. Progress is an int, so if SEEK_BAR_MAX_VALUE is declared as an int, the division becomes integer division and yields 0 for everything short of the end. I need to confirm the constant is a double, or cast it. I also need to check that the code setting the bar's max and the code mapping locations back to progress, probably in onPageFlip, use the same value. A test should pin down that a drag to the midpoint and a release there both give 0.5, and that full progress gives 1.0.